On the camera device list, the 添加 button in the toolbar should open a small menu offering 手动添加 and 扫码添加. That menu should stay hidden until 添加 is touched. It should hide again once one of its choices is picked. Today nothing checks this, so a regression could leave the menu stuck open or never showing. This belongs to issue 85.

The cameras test in DevicesJobsTest already waits for the list to show "Gate" and "Hall". It then touches fl_right in the custom_toolbar and goes straight to btn_edit to open the add screen. It never checks whether btn_edit and btn_scan are visible before, during or after that. Issue 85 covers several screens where a view's visibility should follow the user's actions. Other tests handle that part for the document drawer and the pond picture.

I want to check what the user actually sees, not the app's internal state. So I'll write a small lambda that maps btn_edit and btn_scan to isShown. I'll assert it three times: both false before the toolbar touch, both true after it, and both false again after touchNext has opened the add activity through btn_edit. That last check guards against the menu staying open behind the new screen. If the activity code doesn't hide the menu when an item is chosen, that probably needs a fix too.